The ArticleModel.Holder view binding, like the other holder bindings, calls ButterKnife through an import and helper names (`butterknife.b.a` with `a.a`/`a.c`) whose meaning is unclear. That makes the bindings hard to read and review, and ties them to names the library's normal helper API may not offer. Each binding should use ButterKnife's normal, clearly named lookup helpers, with every field keeping today's ids and checks.

Right now the constructor of ArticleModel$Holder_ViewBinding looks up six fields through the class `a` from `butterknife.b`. `headerIndicator` goes through `a.a` with no class argument, so it stays a plain View. `title`, `date`, `label`, `ribbon` and `webView` go through `a.c` with an explicit class. The same pattern shows up in the header, body, web view, grid, smart banner and carousel bindings. The carousel also uses `a.b` for a header that the holder null-checks. Reading the three forms against how they are used, they probably mean required view, required view with type check, and optional view with type. I'll map them to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType` from `butterknife.internal`. The argument order stays the same: source, id, description, then class.

The ids and field descriptions must not change. This holder shares `header_indicator`, `article_title` and the other ids with the header and body bindings so one layout can serve all of them. `headerIndicator` has to stay unchecked, so it gets the required-view form, not the typed one. The other binding classes need the same import swap. Some of them also seem to lack an `unbind()` override that `Unbinder` requires, so I need to check each one and add an empty one where it is missing.

A test should bind this holder against a layout that holds all six ids and confirm each field is non-null and of the expected type. It should also check that a layout missing a required id fails when bound, and that the carousel's optional header comes back null when absent.